The request-building code in ConversationRepository is hard to read because its local variables have meaningless names like string, string2, string3, n, n2, j and modelName2. Someone reading addResponse or createConversationAndRespond has to trace each one back to see whether it holds the mode, the model name, the personality or the image count. That makes it easy to pass a value into the wrong request field without noticing. Please give these locals and the one parameter names that say what they hold. Behaviour, public signatures and the values sent to the backend should stay exactly the same.

In addResponse, the repository first posts ConversationSelected and gets the client. It then builds a few locals and passes them by name into AddResponseRequest. The locals are string (either "default" or empty, depending on enableFun), string2 (from getModelName), n (config.fetch().stringValue()) and n2 (config.fetch().intValue()). They go into mode, model_name, client_personality and image_generation_count. createConversationAndRespond builds the same values, but it shifts the numbering because its message parameter is itself called string. As a result, string2 is the mode there and string3 is the model name. The same role therefore has a different name in each function, and that is the main trap. getModelName has a modelName2, and shareConversation stores the call result in j.

The need is readability. Each value already reaches the right field, but checking that means matching opaque names to request fields by hand. The existing comments note that each value is passed by the name of its request field, so local names that echo those fields (mode, modelName, personality, imageCount) make a mismatch visible at the call site.

I am choosing a pure rename over restructuring. The code suggests one obvious alternative: the two request builders share mode, model name, personality and image count, so I could pull them into a helper. That would change evaluation order around config.fetch(), which is called twice, once per value, as the comment says. It would also make the change harder to review. I am keeping the shape and only renaming. In createConversationAndRespond, renaming the parameter string to message is the one signature-level change. It is positional in Kotlin, but a named-argument caller somewhere would break. I need to search the project for callers using string = before renaming.

I have to watch for shadowing. addResponse already has a message parameter, so I must not introduce a local called message there. In getModelName, a local named message already holds the log text. Renaming modelName2 to modelName is fine, because nothing else in that function's visible body uses modelName. I still want to confirm that the state lambda above does not capture an outer modelName. Also, mode = mode inside the named-argument constructor call is valid Kotlin. The left side is the parameter name and the right side is the local, so it reads oddly but resolves correctly.

Everything else stays as it is. That includes the "grok-3" fallback, the debug-logger filter using compareTo(LogLevel.Debug) <= 0, the "add_response", "create_conversation_and_respond" and "share_conversation" operation names, the handlers, enable_image_generation and return_image_bytes set to true, and is_deep_search taken from useDefaultMode. In shareConversation, j becomes outcome, and it is still fed into OutcomeOps.andThen with the same ShareConversationResultHandler arguments.

Since behaviour should not change, a test should pin the request contents. With a fake config returning a known string and int, and a known selected model name, it should assert that AddResponseRequest and CreateConversationAndRespondRequest carry mode "default" when enableFun is true and empty when it is false. It should also check that model_name matches getModelName, client_personality and image_generation_count match the config values, and message and parent_response_id pass through. A further test should check that getModelName falls back to "grok-3" when no model is selected.